The splash config request and its sibling network classes are built against opaque short types such as j_2, p_2.b_2 and p_2.a_2, with methods named i() and a(). Nobody can tell what they override. They should read as ordinary Volley requests and listeners so the splash and feedback flows can be maintained.

Today SplashConfigRequest extends j_2 and overrides i() to return a HashMap holding a fixed appkey, the os value "android", and the running package name. Its constructor takes p_2.b_2 and p_2.a_2 as listener and error listener. These map onto Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), but the names hide that. Someone reading i() cannot tell it supplies the form parameters that are sent with the request. I'm switching to the real Volley imports and names rather than adding wrappers or comments, so that the overrides are checked against the library's own signatures.

The behaviour must not change. The same keys and values go into the map, and the super(method, url, listener, errorListener) call is kept. Everything that builds or implements these types has to move at the same time: SplashConfigListener, SplashErrorListener and the feedback listeners now implement onResponse and onErrorResponse. Callers in SpleshActivity probably need a look too. A test should check that getParams() still returns the same entries, including the package name.